The Huabei installment fee calculation in countFee gives slightly wrong service fees. Multiplying the total by the rate picks up long binary-fraction noise (0.06 behaves like 0.0599999…), so the logged total fee and rounded per-period amounts can be off. Fees should reflect the decimal rate the caller passed.

Right now countFee builds the total service fee by multiplying BigDecimal.valueOf(totalFee) with new BigDecimal(serviceFeeRate). The double constructor keeps the exact binary value of the double, so a rate such as 0.06 becomes a long expansion slightly off 0.06. The product carries that error and a huge scale into the log line and the later division and rounding. BigDecimal.valueOf(double) goes through the double's canonical string form and yields 0.06 as written. It is also what the method already uses for totalFee, so the two operands end up treated the same way. Parsing strings or moving everything to cents would mean touching the signature, and that is not needed here.

The comment says results round half up to 2 decimals and that a period of 0 throws ArithmeticException. Neither of those behaviours depends on this constructor, so I would not expect them to change. A test should check that 1000 at 0.06 gives a total service fee equal to exactly 60 by compareTo. It should also check a rate whose double constructor value lands just under a half-cent boundary, so that the per-period rounding now comes out as the decimal arithmetic would.